When a long pickup address is shortened for display on the client map, the shortened text is cut from the geocoder's first address line again instead of the text that was just checked. The displayed address should be the checked text, cut to 34 characters plus "..".

Right now the address label logic checks that `dir` is non-null and longer than 34 characters. It then throws that value away and builds the label from `addressPuntos.getAddressLine(0).substring(0, 34)`.

How `dir` gets its value still needs a look. If it is ever anything other than that same address line, two things can go wrong. The label could show different text from what was measured. If the re-fetched line is shorter than 34 characters or null, the substring call could probably throw.

Cutting `dir` itself keeps the check and the cut on the same string. The null and length guard then covers the substring for certain. The same pattern exists with `linea` in FragmentTarifario and needs the same fix.

While I'm in `habilitarMap` I'll drop the empty `getMarketPuntoA` visibility check, since it does nothing. I'll also write `restaurado` without the `this.` prefix. Neither touch changes behaviour.

A test should pin three cases:
- a 40-character line becomes its first 34 characters plus "..", 36 characters in total
- a 34-character line is left unchanged
- a null address produces no exception